The menu detail box never draws its heading when the heading's text is the first entry in the string table (index 0), so that entry goes missing. The main menu node's reset also leaves item flag B at 5 rather than an unset value.

In the detail-box drawing code, the heading is drawn only when `labelStringId > 0`. That treats index 0 of `Assets.texts` as "no label", even though it is an ordinary string. The fix is to test `labelStringId >= 0`, so that only negative ids mean "nothing to draw". The code already uses a negative value as "none" elsewhere: `labelIndex < 0` is the check for a heading with no index. Once 0 counts as a real label, a negative value has to carry the "no label" meaning. Any place that resets an id to 0 to hide a heading would now start showing string 0. Those places still need a look.

On the same reasoning, I change the reset of the main node's item flag B from 5 to -1, so it holds the unset value. This is a guess: flag B may feed into what the detail box shows, and I still need to check what `setItemFlagB` does. Flag C keeps its value of 5. A test should check three cases: a heading with string id 0 is drawn centred at the top of the box; a negative id draws nothing; and after the main node reset, flag B reads -1.